The SDK passes its action codes to the server-request helpers as bare integers. Enter is 0 and exit is 1 for beacons, beacon regions and geofences, and there is a 5 for the check-in path. Comments scattered through the beacon and geofence managers are the only place these meanings are written down. That makes the calls hard to read and easy to get wrong when someone adds a new call site. I want every caller to say which action it means by name, so the intent is clear at the call site. The codes sent to the backend must stay the same.

In the beacon manager, the scan handler calls sendBeaconRequestToServer with a literal 0 when a beacon key is not yet in mEnterBeacons. It passes a literal 1 once a missing beacon's count in mExitBeacons reaches 2 or more. The region callbacks didEnterRegion and didExitRegion call sendRegionRequestToServer with 0 and 1. The only explanation is comments such as "action 0 means enter and 1 means exit". The geofence receiver does the same with `entering ? 0 : 1`, and the manager's check-in path passes 5 to checkBackEndResponse. The mapping is implicit, so a swapped value would compile and pass silently.

The engine package probably already defines, or should define, KATActionType with named members for Enter, Exit and CheckIn. I'll import it here and in the geofence and main managers, then replace each literal with the matching member. The comments that only explained the numbers can be dropped. I'll keep the parts that still carry meaning: the note that counts start at 2 so the exit request goes out on the same scan, and the iterator-removal note.

The main risk is the types. If KATActionType is an int-constant holder, the existing int parameters of sendBeaconRequestToServer, sendRegionRequestToServer and checkBackEndResponse keep working unchanged. If it is an enum, those signatures and the code that serialises the action into the request have to change too, and whatever reaches the server must still be the same integer. I'll check how the value is written into the request object before deciding. A test should confirm that an enter event, an exit event and a check-in each produce the same action value in the outgoing request as before: 0, 1 and 5.